Several test classes (DetailsTest, AtlasTest, EditUserTest, NewsTest) each carry their own copy of the helper that finds a view by its exact text, plus the walk up to the nearest tappable parent. The copies already differ in name and style. These helpers should live in one shared place so every test behaves the same and stays in sync when one of them changes.

In DetailsTest, findText walks the view tree recursively and returns the first TextView whose text matches exactly. clickText then climbs with a while loop through view.parent until isClickable and calls performClick. EditUserTest has the same pair. AtlasTest and NewsTest call the search find and write the climb as a recursive clickable function. There are four copies doing one job. The AppTest object already holds shared helpers such as latestDialog and texts, so findText and clickable belong there too. The fix is not to make each class more alike by hand.

I'll add findText and clickable to AppTest and import them in each test. clickText then becomes a single clickable(findText(...)!!).performClick(). Where the local copy was named find, the calls become findText. The shared versions keep the same meaning: an exact text match, and a climb that still casts the parent to View. So a missing clickable ancestor still throws, as before. The existing tests in these classes should pass without any change in behaviour.